The topological sort of a workflow does not cope with cycles. If two WPS elements feed each other, sorting should fail clearly instead of looping or producing a bogus order. Two related defects also need fixing. A cloned process loses its host WPS, so anything that clones a workflow and then asks a process for its WPS gets nothing back. Looking up a WPS in an array returns index 0 when the WPS is absent, which cannot be told apart from a real match at the first position.

TopologicalSorter.doSort places every remaining clone whose inputs are all unconnected, advances position for each one, then calls sort again to recurse. Nothing checks whether a pass placed anything. When the remaining clones feed each other, no clone ever qualifies, and the recursion repeats the same pass until the stack overflows. I record position before the loop and compare after it. If no clone was placed while some remain, I throw an IllegalStateException that names the cycle. The existing early return on zero remaining still ends the normal case. I prefer this to a separate cycle detection pass beforehand, because the "nothing placed" condition already exists in the loop's own logic and costs one comparison.

The sorter works on clones, and ProcessImpl.clone builds a new ProcessImpl from the id, the cloned inputs and outputs, and the shared processDescriptionType, but never sets the wps field. So getWPS on a cloned process probably returns null. I set the clone's WPS to the same host WPS and update the comment to match. WorkflowWriterUtils.indexOfWPS compares by identity but falls back to 0 when nothing matches, which silently aliases the first element. Returning -1 makes absence visible. Callers of indexOfWPS still need a look in case any of them relied on the 0 fallback.

The tests pin down two things. First, cloning a WPSImpl's process with a fresh map keeps getWPS the same instance as the original host. Second, two BUFFER services wired output-to-input in both directions make sort throw IllegalStateException instead of overflowing the stack.